The junk-clean screens have hard-to-read code. There are placeholder parameter names like arg0, a local variable created only to be returned, and bare numbers where named constants exist. I want this fragment cleaned up to match the rest of the junk-clean package, so it is easier to maintain, with no change in behaviour.

JunkCleanFragment.newInstance builds a fragment into a local variable and returns it on the next line. The AnimationListener callbacks onAnimationStart and onAnimationEnd take a parameter named arg0 that says nothing. Neither callback reads that parameter. onAnimationStart only increments animatingCount, and onAnimationEnd works on items.get(0). So renaming it to animation is purely cosmetic. The name does shadow the outer local animation inside the listener, but no callback body refers to either, so the meaning does not change. I return the new instance directly instead of keeping the local.

The same tidy-up runs through the neighbouring junk-clean classes. It renames the arg parameters in JunkScanFinishFragment, swaps the literal type numbers in JunkScanFragment for the CleanManager constants, and uses View.VISIBLE and DateUtils.DAY_IN_MILLIS in place of raw values. None of this is meant to alter runtime behaviour, so the existing slide-out and removal tests should still pass. No new test is needed beyond checking that the row still disappears after the animation ends.